BagViewModel has compiler noise: the cart ID lookups cast `cart` to CSLegacyCart or CSDropShipCart right after an `is` check has already narrowed it, and the free-gift add-to-cart paths reach EventStore through an explicit `Companion`. Tidy these spots so the warnings go away and the code reads cleanly, with no change in behaviour.

In the two places that compute `cartID`, each branch first checks `cart is CSLegacyCart` or `cart is CSDropShipCart` and then casts again with `(cart as ...)`. Since the `is` check smart-casts `cart` in that branch, the cast does nothing. Dropping it keeps the same reads: `products.firstOrNull()?.cartID` for the legacy cart, and `shipments.first().cartProducts.first().cartID` for the drop-ship cart. I must keep the asymmetry the nearby comment describes. The drop-ship path still uses `first()` and throws when there are no shipments or products, while the legacy path yields null. This is cleanup only, so I leave that as it is. One thing to confirm: the smart cast only works if `cart` is a local variable or a stable val in that scope. If it is a `var` property, the compiler will reject the bare access. That needs a look before removing the casts.

In `addGWPWithVariantsToCart` and the free-gift item builder just below it, `EventStore.Companion.getInstance()` resolves the same as `EventStore.getInstance()`. Naming the companion adds nothing. No call sites outside this file change. A test need not assert anything new. Existing tests of the cart ID and free-gift add flows should pass unchanged, and a clean compile with the warnings gone is the main check.